The game open-time comparator is awkward to use. It is a raw Comparator with a type parameter it never uses, and it casts each element to Game, so a wrong element type fails only at sort time. It also relies on helpers with unclear names for trimming and comparing. I want it typed for Game and written with standard calls, with the same ordering: earliest open time first, unparseable times last.

Right now compare takes two Objects and casts them to Game outside the try blocks, so a stray element throws ClassCastException. Each open time goes through c6.p_2.r0(...).toString(), which is unclear but reads like a trim, before the shared DateFormat parses it. A parse failure or null date gives Long.MAX_VALUE, and the result comes from a.b0_2.n, which is also unclear but probably a compareTo on the two Longs. I will make the class implement Comparator<Game>, drop the unused T, and take Game parameters, so the casts and their comment go away. I will use String.trim() and Long.compare, keeping the existing MAX_VALUE fallback. String.trim strips control characters and spaces, which probably differs from the old helper only for unusual Unicode whitespace. A null open time now throws a NullPointerException inside the try, so it is caught and that game sorts last.

Any caller that writes a type argument for the comparator, or sorts a non-Game list with it, has to be updated, so I need to check the call sites. The single shared SimpleDateFormat stays, so a sort should still run on one thread. Tests should cover ascending order by time, unparseable and null times sorting after valid ones, two unparseable times comparing as 0, and padded strings still parsing.